The presenters, including the staff/team one that runs patient search, job-title lookup, account-id lookup and patient listing, bind their requests to the screen lifecycle through a call spelled `a.X5()`. The name says nothing, and it exists only as an extra default method on `BaseView` that passes through to `provideLifecycle()`. I want every presenter to call the view's lifecycle binding by its real name and the unclear alias to go away. Requests should still stop when the screen goes away.

In this presenter, each of the four requests (`enterPatient`, `getJobTitles`, `getUserAccountId`, `getUserPatientList`) goes through `.compose(a.X5())` before subscribing. On `BaseView`, `X5()` is a default method that just returns `provideLifecycle()`. `bindLifecycle()` is a similar alias. So the transformer already comes from `provideLifecycle()`, and only the spelling hides that. It is unclear what `a` refers to. Probably it is the attached view under another name, while the rest of `BasePresenter2` subclasses reach the view as `view`.

I will call `view.provideLifecycle()` directly in all four places and delete `X5()` from `BaseView`. I could route through `bindLifecycle()` instead, but that is just another pass-through. Calling the real method removes one layer, and it matches what I am doing in the other presenters (`OneElecSignPresenter`, `SwitchPresenter`, `ConsultSettingPresenter`, `PersonalInfoPresenter2` and more). Once `X5()` is gone, every remaining `a.X5()` stops compiling. The comment on the method says 24 presenters use it, so I need to search the project for leftovers rather than trust the files I have already edited. Whether anything else still refers to `a` needs a look.

Behaviour should not change. The old call already delegated to `provideLifecycle()`, so subscriptions are bound the same way, and both the success and error paths stay as they are. Both the old and new call dereference the view, so a detached view fails the same way before and after. A compile of the whole project checks that no caller is missed. A test should confirm that a request in this presenter is disposed when the view's lifecycle ends, and that results still reach the view callbacks the comments describe, such as `onSearchLoaded`, `onMemberNameError`, `onSearchCount` and `onPatientsLoaded`.